Applying a text watermark can leave a temporary PDF behind in the cache. If stamping the watermark or saving the result to the library fails, the temp file is never cleaned up, so failed attempts build up over time. The temp file should be removed whether the operation succeeds or fails.

Right now applyWatermark creates a temp file with File.createTempFile("watermark", ".pdf"). Inside the io block it calls Pdf.watermarkText on it, reads the bytes into Library.addPdf, and only then calls out.delete(). That delete is on the happy path only. If watermarkText throws, for example on a damaged source PDF, or if readBytes or addPdf throws, the exception leaves the block and the file stays in the temp directory.

I'll wrap the stamp and the library add in try/finally and put out.delete() in the finally. The try becomes the block's value, so the record from Library.addPdf is still returned without a separate local. A catch here would swallow the error that callers probably need to see, so I'm not adding one, and the exception should keep propagating as it does now. Deleting after readBytes is fine because the bytes are already in memory. Similar temp-file handling in other tools probably needs the same fix and is worth checking. A test should make watermarkText or addPdf throw and then assert that no watermark*.pdf file remains in the temp directory, and that the exception still reaches the caller.